The pull-to-refresh and load-more listener for the admin car-status trajectory list extends an opaquely named library class and overrides methods called only a() and a(boolean). That makes it hard to see which callback is which. It should use the library's readable listener API so it can be understood and maintained.

Right now ListRefreshListener extends com.andview.refreshview.k and overrides a() and a(boolean b). From the bodies, a() is the refresh. It clears activity.trajectoryList, sets pageNum to 1 and probably reloads. a(boolean) is load-more, which increments pageNum and calls requestTrace() without clearing. The names say nothing about that, and the parameter's meaning is lost. The library exposes XRefreshView.SimpleXRefreshListener, which has onRefresh() and onLoadMore(boolean isSilence). I'll extend that and rename the overrides, keeping the bodies as they are. Its other callbacks stay as the parent's defaults.

The same opaque base class is used by the other refresh handlers across admin, driver and passenger, so all of them move to the named base together. I'll also check that no caller still refers to the old base type. A test should pin down that refresh clears the list and resets pageNum to 1, and that load-more keeps existing rows and advances pageNum by one.